The sticker-resize test in EditorStickerTest is flaky. After the logo is scaled by 1.5, the test can read the saved sticker's width before the save lands and see the old width. It should reliably check the resized width and fail clearly if that width never appears.

Right now the test waits for the undo stack to reach size 2 and for savedStickers(editor) to hold one entry, then asserts the width once. The condition is already met before the resize is persisted, because the saved row held the logo before the change too. So the wait can return early, and assertEquals then reads the stale width. Another problem is that the return value of AppStart.waitFor is ignored, so a timeout is never reported as such.

I'll fold the width check into the wait condition: the undo stack size is 2, there is one saved sticker, and its width is within 1 of width * 1.5f. I'll wrap the whole wait in assertTrue so that timing out fails the test. I prefer this to adding a fixed idle, because a fixed idle would still race. The same reasoning applies in CatalogBrowserTest, where the checks are re-read inside waitFor because the list can reload in another order.